The booking screen starts each of its background tasks (UpdateTask, SubmitBooking, TimeSlotTask, SeatList) through a local variable named just "u". The name says nothing about what the variable holds, and it makes these methods harder to scan. Task launches should use a clear, consistent variable name that matches the rest of the app, so the code reads uniformly. Behaviour must not change: each task gets the same parameters in the same order.

Several methods in Booking each declare a local AsyncTask subclass and then launch it through a variable named "u". One launches UpdateTask with shopPhone. SubmitBooking gets thirteen values, with rate and time passed as Double text. TimeSlotTask gets five values, SeatList gets shopPhone, and a second UpdateTask gets customerName and customerPhone. The single-letter name is meaningless. The customer cancel screen is getting the same cleanup, where "pc" becomes "task", so I want one convention across the app. I'll rename every "u" to "task". Each one is scoped to its own method, so reusing the name can't clash. A longer type-specific name would be an option, but the type already appears on the same line, so "task" is enough.

This is purely a rename. The execute arguments keep their exact contents and order, and the comments about parameter count and Double formatting stay as they are. The one thing to check is that no local named "task" already exists in any of these methods. Otherwise this would shadow or collide with it. As far as I can tell from the nearby code, none does, but I'll confirm when compiling. There's no new behaviour to test. A compile and a quick smoke test of loading the shop, picking a seat and time slot, and submitting a booking should confirm that each task still receives the same inputs.